In the chart-of-accounts-with-accounting-period maintenance screen, the edit and duplicate lookups behave inconsistently. When the edit lookup fails or finds nothing, its dialog stays open on top of the error or not-found message. When duplicating finds nothing, the screen breaks instead of saying so. The button that opens the account configuration panel also lets the user continue with invalid account or commercial-circuit fields. The lookup dialog should close in every outcome, an empty duplicate result should show the usual not-found message, and the configuration panel should only open when both fields validate.

Today the edit-lookup callback in ABMDeCuentaContableConPeriodoContable only calls ventana.ocultar() when tieneAlgunaEntidadPersistenteDTO() is true. On a miss it builds the red CGDD_Error_No_Encontrado message, shown INFINITO at CENTRO_CENTRO, and leaves the dialog open. onFailure also leaves it open while the error goes to the panel de resultado. The duplicate callback hides the dialog and then reads getPrimerEntidadPersistenteDTO() straight away, calling finalizarDuplicar on it. Its own comment admits that an empty response fails at that point. So the user either sees the message under a still-open dialog or gets a runtime failure instead of feedback.

The comments suggest the old idea was to keep the dialog open so the user can retry. I'm choosing to close it instead. The not-found message is centred and stays until dismissed, and the error lands on the result panel behind the dialog. Leaving the dialog up hides or competes with the very feedback we show. The same adjustment is being made in the other ABM components, such as rubro de anunciante, tipo de parentesco and profesional, so one rule across screens is worth more than the retry convenience. In this file that means hiding the dialog in the edit lookup's onFailure and in its not-found branch. In the duplicate onSuccess, I check tieneAlgunaEntidadPersistenteDTO() after hiding, show the same not-found message, and return before finalizarDuplicar. The duplicate's onFailure in this class still needs a look so it matches.

For the configuration button, onBotonPresionado currently builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO from campoCuentaContable's filtro no matter whether the fields hold valid values. I'll return early unless both campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() pass. One edge case: the boolean short-circuits, so when the account field is invalid the circuit field is never validated. If validar() is what marks a field in error, only the first error shows at a time. That is acceptable, but worth knowing. Both the elementoActual == null path and the edit path sit behind the guard.

Tests should pin down four things. The edit dialog is hidden on failure, on an empty result and on a hit. A duplicate with an empty response shows the not-found validation message and calls nothing on a first entity. A duplicate with a result still receives a finalised copy. Pressing the configuration button with either field invalid opens no panel.